The login path in the authentication helper no longer matches the session, timeout, inactivity-broadcast, biometric and call-chain classes it drives, which have been reworked. On login the app must reach LOGGED_IN and tell the other ION apps on the device who signed in. It must also pick its inactivity-lock timeout by the kind of tenant: personal, shared, or no tenant, with a default when the server sends none. The new sign-in tests, for example the one expecting a 60-second timeout after web login, need this behaviour to hold end to end.

Today the helper's login handling speaks to its collaborators in terms that no longer exist. The SSO branch asks the session utilities for a user and writes the tracker's authnState field. The plain branch resets a lastInteractionTime field and reads capabilities from a session object. It calls configureTimeouts with inactivity, lock, logout and warning values, and then stores a record into a timeoutRecords collection. Both branches build their broadcast through createInactivityIntent and call upload on the remote error log. The chain runners walk chain.callables and hand the result to a ChainWatchdog thread.

The other classes now expose a different shape. IonAuthnSessionUtils offers getCurrentUser and getAuthnResponse, and the tests use both. TimeoutTracker has timeoutRecord, lastActivityTime, a logTag, and a single timeoutMillis chosen by updateTimeouts. The tracker test pins that choice down: with a shared tenant the third argument wins, with a personal tenant (one that has a user) the second wins, and with no tenant the first wins. With all nulls the value falls back to 900000. So I can't just rename configureTimeouts. The capabilities now carry inactivity-lock timeouts per tenant kind, and I have to pass getInactivityLockTimeoutMs, getPersonalInactivityLockTimeoutMs, getSharedInactivityLockTimeoutMs and getKioskInactivityLockTimeoutMs in that order so the tracker picks the right one. The login test expects timeoutMillis to be 60000 after signing in as alice on T1, which only holds if the order is right.

Scheduling changes too. Instead of storing into a records map, I call scheduleTimeout with the application, the freshly computed timeoutMillis and the username, after building the new UserTimeoutRecord. The ordering matters: updateTimeouts must run before scheduleTimeout, or the schedule uses a stale value. If capabilities are null, updateTimeouts is skipped and scheduleTimeout uses whatever timeoutMillis already holds. That is how the code behaves today, but it is worth a look. The broadcast becomes createUserBroadcast with the same username, openId, tenantId and true. The receiver test relies on exactly that call: when another app sends a user broadcast for bob, alice's record locks and the state turns PIN_REQUIRED.

The rest is mostly mechanical renaming to match the collaborators. The SSO branch sets SSOAuthnStateTracker.state and starts the activity transmitter rather than transmitting once. The error log is flushed instead of uploaded. In the wizard check, BiometricUtils gets renamed calls for hardware detection and the unlock-enabled setting, and the biometric modal condition keeps the same shape otherwise. In the chain helpers, the CallableChain now exposes allTasks and a ChainRunnable. Iteration still happens under a lock on that collection, and the thread still starts only when the start future is set. I keep CancelOrSubmitFunction and PropagatingSubmitFunction as they are; swapping in a different chaining scheme would widen the change for no gain.

I also add a public static authDialogOn flag next to enabled. Nothing in this class reads it yet. It is probably consulted elsewhere to know whether an authentication dialog is showing, and I need to check its callers before relying on any meaning for it.

For tests, the new tracker, login and shared-inactivity tests cover what matters here. The login test needs LOGGED_IN, alice as current user, timeoutMillis of 60000 and an unlocked server session. The receiver test needs the login broadcast to carry the right fields. The tracker test fixes which argument wins per tenant kind and the default. The chain runners have no dedicated test, so I will run one login through them to confirm they still complete.